Our list adapters still cast every findViewById result to TextView, ImageView or LinearLayout. With the current Android SDK and support library that lookup is generic, so these casts are redundant. They clutter every getView and raise lint warnings. Clean them out across the adapters so the code reads plainly, with no change in behaviour.

In AdapterNewsBaru.getView I look up three TextViews (tv_judul_berita, tv_tanggal_berita, tv_isi_berita), two ImageViews (image_berita, iv_notif) and a LinearLayout (ly_item_list), and each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the declared local type already fixes the type, and the cast adds nothing. Removing it changes no runtime behaviour. A mismatched layout id still fails with a class cast at the same assignment. The typeface calls and the Picasso loading after the lookups stay as they are.

The same pattern appears in AdapterNewsPublic, AdapterNews, catering_adapter, news_adapter, CustomAdapter, AdapterPhotosVenue and AdapterSchedule, in both the local-variable and the holder-field forms, so I do them all in one sweep. A holder field works the same way because its declared type drives inference. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The project should compile cleanly, and the list screens should render as they do now.